The subscription request block no longer lines up with the rest of the repository layer. Its imports still use the old checksum-helper and threading packages, its error log goes through `Timber.a` instead of a standard error-level call, and a successful ack (result 1) skips the dispatcher step that the sibling request blocks use. It should build against the current packages, log failures at error level, and handle success consistently with the other blocks.

Right now, when `GetSubscriptionAck` comes back with result 1, `SubscriptionReqBlock` posts `callback(ack.callbacklink)` straight onto the main thread through `lanuchPost`. It still returns `ResponseHandler.toResource(ack)`. The sibling blocks are moving to a different shape. `UserGiftsReqBlock`, for example, hands the ack to a dispatcher wrapped around a small repository object built from `callback` and `onError`, then invokes it. I want this block to follow the same pattern, so I'll build a subscription dispatcher from the ack and a repository wrapper holding the same `callback`/`onError`, and invoke it inside `lanuchPost`. Probably the dispatcher should decide what to pull from the ack, instead of the block reaching into `callbacklink` itself. I need to check that its signature matches the callback type this block declares.

The `getDefaultCheckSumInfo` and `lanuchPost` imports move to `cc.zenlabex.common.converter` and `com.rentavik.architecture.threading`, the same as in the other files. The catch block should log with `Timber.e`. The other result branches stay as they are, and so does the rule that exceptions become a failure resource which triggers `onError`. A test should check that a result-1 ack leads to `callback` being called through the dispatcher, and that a thrown exception still ends in `onError`.